The generated Realm proxy for CollectionNote, like its sibling proxies for Style, Genre and Identity, refers to Realm's runtime types through short, unclear names such as m, c, z, n0, b0, h0, o, j0 and io.realm.a. Reading or debugging these classes is guesswork. The name o even stands for two unrelated types in different packages, and it also appears as an ordinary parameter name in equals. I want every type reference in these proxies to use Realm's descriptive type names, so the code can be followed and checked. Behaviour must not change.

Today the CollectionNote proxy implements io.realm.internal.m, and its column info class extends io.realm.internal.c. It keeps its state in a z<CollectionNote> and caches its backlinks in an n0<CollectionInstance>. The public static copyOrUpdate and copy take a b0 context, a Map<h0, io.realm.internal.m> cache and a Set<o> of flags. The thread-local context is reached as io.realm.a.f_3.get() and typed io.realm.a.e, and rows are io.realm.internal.o. The logic is ordinary proxy code: the schema builder declares three fields and one backlink, copyOrUpdate refuses live objects from another thread, createDetachedCopy returns null past maxDepth, and toString prints "Invalid object" for an invalid row. The names are the problem, because none of them says what the type is.

The worst case is o. Set<o> in copyOrUpdate, copy and update means import flags. io.realm.internal.o in the setters, in copy and in newProxyInstance means a row. Inside equals, o is the Object parameter. Java keeps type and variable names apart, so this compiles, but a reader cannot tell the three uses apart. I map each one to what it plainly is from its use. m is RealmObjectProxy, since the class implements it and f() returns the proxy state, and m.a is its CacheData. c is ColumnInfo. z is ProxyState. n0 is RealmResults, since realmGet$instance returns the backlink results. b0 is Realm, h0 is RealmModel and j0 is RealmObject, which has isFrozen and isValid. io.realm.a is BaseRealm, its e is RealmObjectContext and f_3 is objectContext. OsObjectSchemaInfo.b is its Builder.

I am renaming types only, not methods. Calls such as proxyState.a(), context.c(), row.o() and builder.a() keep their current names. Renaming them would mean changing the runtime classes' method contracts, which is a much bigger change. I also keep each reference in its current form: names that were fully qualified, such as io.realm.internal.RealmObjectProxy and io.realm.BaseRealm.RealmObjectContext, stay fully qualified. Names that were bare, such as ProxyState, RealmResults, Realm, RealmModel, ImportFlag and RealmObject, stay bare. The proxy probably sits in the io.realm package, or imports from it, so the bare names resolve as the old ones did. I still need to check the imports at the top of the file.

The rename only works if the descriptive types exist with the same members the proxies call. These are RealmObjectProxy.CacheData with its field a, BaseRealm.objectContext as a ThreadLocal, the public field b on BaseRealm, and OsObjectSchemaInfo.Builder. I still need to check this in the runtime sources rather than assume it. The same treatment has to go to every other generated proxy, and Style, Genre and Identity already follow the same pattern. Mixing old and new names across proxies would break the shared signatures. One example is the cache map type passed between copyOrUpdate calls of linked classes.

Some spots need care. The cast in cache.put(object, (RealmObjectProxy) realmObject) and the cast of cache.get to CollectionNote must stay consistent with the new map type. The constructor depends on the thread-local objectContext being set before it runs and cleared in finally, so the renamed references have to point at the same field. The Genre comment that mentions newProxyInstance's signature should name the new parameter type too.

A test should pin down behaviour, not names. It should create, copy and update a CollectionNote and read it back. It should check that copyOrUpdate with an object from another thread throws the "Objects which belong to Realm instances in other threads" message. It should check that createDetachedCopy with maxDepth 2 copies depths 0 to 2 and gives null at depth 3, and that toString on a deleted object returns "Invalid object". Finally, repeated calls to realmGet$instance should return the same results object.